Addresses that arrive from outside the app cannot be resolved against the engine's map data. Examples are a geo or google.navigation link like "de,28195,Bremen,Am Markt,21", and a geocode or inverse-geocode request from an RI client. Such addresses should geocode to a position and be navigated to. An address missing from the map should be reported as not found. This needs test coverage over the shared Bremen map data.

The test's mapData helper is private and static. It sets up a Germany map containing Bremen (postcode 28195), Bremerhaven, a Bremen street and a house number. It registers one country, "Deutschland", with its name and ptvCode 49 (GERMANY). Other test classes can't reuse it. Its country also has no alternate codes. Incoming addresses name the country by ISO alpha-2 ("DE", "de"), and inverse geocoding should return an ISO3166a2 field. So the lookup probably works from those codes, and a country with only a PTV numeric code would never match.

I'll make mapData public so the RI service tests and intent parser tests can load the same data. Copying the store setup into each test class would only let the copies drift apart. I'll also set ptvAlpha "D" and iso3166a2 "DE" on the country, and list all three codes in the javadoc. The other tests should then pin down a few things. A Bremen address geocodes to the house-number position and reads back as "Am Markt 21". A nearby position inverse-geocodes to DE, 28195, Bremen, Am Markt. A Munich address that is not in the map data produces the address-error toast.